Several Robolectric test classes each build their own copy of the same user-side helpers. These include tapping a view and idling the looper, finding which activity was started, and forging the intent the WeChat app sends back to an entry activity. The copies drift and swell every test file. In PayListTest, the WeChat pay-success test spells out the full forged message by hand, and the coin check reaches into the stub server's account map directly. These helpers should live once, shared by all tests.

PayListTest's success test builds a PayResp, writes it to a Bundle, and wraps it in an Intent for WXPayEntryActivity. It adds the token key, content "pay", SDK version 1, the "com.tencent.mm" package and a checksum from the SDK's oddly named internal class. It then builds the activity, idles the main looper, and asserts the entry finished. LoginFlowTest has a near-identical private wechatAnswers for WXEntryActivity with "auth", and the me-screen tests carry their own copies too. The shared Stub class already owns the server and waitFor, so it is the natural home. I am adding account(phone), tap, started, sendCode, png and pick there. I am also adding a general wechatDelivers(entryClass, resp, content), which wechatAuth probably wraps.

Making the helper generic over the entry class, response and content string lets the pay and auth paths share one forging routine instead of two. In PayListTest, the pay test then reduces to building the PayResp and calling Stub.wechatDelivers(WXPayEntryActivity.class, resp, "pay"), followed by the toast assertion. The shared helper must keep the old guarantees: it idles the main looper and asserts the entry activity is finishing. Without those, the "支付成功" toast could be missed or a bad checksum could pass silently. The failure test swaps the map lookup for Stub.account("13900000711").coins and still expects 35. After this, PayListTest no longer needs the Intent, Bundle, Looper or assertTrue imports.